The chip-style filter lists and common-issue lists build their ChipsLayoutManager through builder methods named only `b` and `a`, and some screens add spacing with a class named `h`. These calls should use the library's readable builder methods, so the code is clear and builds against the library's normal API.

In this activity, the common-issue list makes a ChipsLayoutManager.Builder and calls `b(1)` to set the row strategy and `a()` to get the manager. The names say nothing about what they do. The same `b(1)` pattern appears across many filter views, the customer info adapter and EditDescActivity. Some of those call `a()`, some call `build()`, and a few add spacing through `h(...)` instead of SpacingItemDecoration. I will use `setRowStrategy(1)` and `build()` everywhere, and `SpacingItemDecoration` wherever `h` shows up. I am not adding wrappers or helpers, because each call site already talks to the builder directly.

The argument 1 stays as it is. I assume it is the same row-strategy value, so the chip layout should not change. That assumption is the main thing to confirm: the renamed methods must resolve to what `b` and `a` did before. A test, or a build plus a quick look at these screens, should show chips wrapping into rows with the 8 or 16 gap spacing. It should also show that the repeated-display check in the other activity still adds the decoration only once.